The food detail screen's callback still logs through the old `LogUtil` helper from `com.selnedex.solo.commons`. The logging helper is being consolidated under the name `LogUtils`, and every call site needs to use it. Without this, the callback won't build against the consolidated commons package.

Today `FoodDetailCallback.storeFoods` calls `LogUtil.debug("objs", ...)` and prints the nearby deals list before setting `fragment.dataReady`. Its sibling classes in the same food package, `ItemClickScroller` and `ListScrollListener`, are moving from `LogUtil` to `LogUtils` with identical `debug(tag, message)` calls. I'll do the same here. I'll change the import and the one call site, and keep the tag, the message and the order relative to the flag assignments, because the comment says both flags must be set before `showDataIfReady` opens anything.

The rename is the whole change, so I'm not touching the StringBuilder concatenation, even though it is clumsy. I still need to check that `LogUtils` has a static `debug(String, String)` with the same behavior, and that no other file in the project still imports `LogUtil`. A compile of the module is the real test. Beyond that, nothing about what `storeFoods` logs or in what order it sets flags should change.